Several methods in the ad system class use local names that say nothing about what they hold. The value getADData returns is called `please`. The request-interval checks use `key2`, `last2`, `key3`, `key4` and `timeInterval4`. The upload code uses `d1`, `d2`, `value1`–`value3`, `json1`–`json3` and `agr`. Reading these methods means tracing each number back to the ad type or message it belongs to. I want these locals renamed so their meaning is obvious at a glance. Behaviour must not change: the same keys, the same JSON fields, the same results.

getADData switches on the ad type and stores the matching getter's string in a local called `please`, then returns it. The two methods that decide whether a request may go out handle SHUTDOWN, VIDEO and INSIDE_1 with the same pattern. Each builds a keychain key from `PRESTR` plus the type and reads the last request time. It compares the elapsed time with an interval, and if that has passed it stores the current time and sets `result`. The only clue to which case a variable belongs to is a trailing digit that does not match the ad type constant. Upload works the same way: `d1` is the device message and `d2` the game message. `handleUploadDataToParams` then casts them back as `value1`, `value2` and `value3` and serialises them into `json1`, `json2` and `json3`.

The fix is to name each local after what it holds. That means `result` in getADData, and `shutdownKey`/`lastShutdown`, `videoKey`/`lastVideo` and `inside1Key`/`lastInside1`/`inside1Interval` in the interval checks. The upload code gets `deviceMessage`, `gameMessage`, `adData`, `deviceJson`, `gameJson`, `adDataJson`, and `ad` for the loop element. I use the same names in both interval methods so the two read the same. I could pull the repeated case body into a shared helper, since the code clearly invites it. But that changes structure and puts the keychain writes at risk, and what I want now is readability with no change in behaviour.

Java scoping sets one limit. Locals declared in `case` labels share the whole switch block, so the new names must stay distinct across cases inside each method. The names must also not collide with `result`, `current` or `timeInterval`, which those methods already use. `inside1Interval` keeps the INSIDE_1 window separate from the shared `timeInterval`. In getADData, `result` is new as a local there, and I still need to confirm it doesn't shadow a field that someone meant to use. In the upload methods, `deviceMessage` and `gameMessage` appear in two different methods, which is fine.

Everything visible to the outside has to stay byte-for-byte the same. That covers the map keys "device_message", "game_message" and "ad_data", the field names inside the maps ("resolution", "mac", "model", "version", "vendor", "lang", "channel", "app_key"), the keychain keys built from `PRESTR`, and the 20-hour constant expression. I leave the comparison logic and the comma-trimming in the JSON builder as they are, because changing them is outside a naming pass. I also won't rename `dict_new` or the parameter `dict` here, to keep the edit focused.

The same naming cleanup is going into neighbouring classes. The ad URL builder and the video ad activity's receiver filters get similar renames. Those are independent, and nothing in this class depends on their local names. Since only locals change, no callers need to change.

A test should pin the output of `handleUploadDataToParams`. With a non-empty `ad_data` list, the array must come out comma-joined with no trailing comma. With an empty or missing list it must be exactly "[]". The device and game JSON must be unchanged. For the interval checks, a test should confirm that the first call for SHUTDOWN, VIDEO and INSIDE_1 returns true and writes `PRESTR` plus the type to the keychain. A second call inside the interval should return false. getADData should return each type's getter output unchanged, and an empty string for an unknown type.